The group model's getters have names that don't match the data they return. The method that sounds like a "closed" flag actually returns the favourite flag. The "description" getter returns the chat id, the "introduction" getter returns the share id, and "max members" returns the invitee count. The three "time" getters return the main class id, the main lecturer id and the schedule tag. Callers read the wrong meaning into these values, and the UI and database code are hard to check. Each accessor should be named for the field it reads, with no change in behaviour.

In the watchable group class, each property is a pair: a getter that reads a field through NotifiableHelper.getFieldValue, and a setter that compares old and new values and publishes an event. The setters already have correct names, such as setFavourite, setChatid, setShareId, setInviteesCount, setMainClassId, setMainLecturerId and setScheduleTag. Their events are named to match: FAVOURITE, CHATID, SHARE_ID and so on. The getters do not match. isClosed reads favouriteField, getDescription reads chatidField, getIntroduction reads shareIdField and getMaxMembers reads inviteesCountField. getCreateTime, getUpdateTime and getLastActiveTime read mainClassIdField, mainLecturerIdField and scheduleTagField. Someone already noticed this, because comments above the three "time" getters explain which field they really read and which event their setter fires.

A comment is not enough. Every caller sees only the misleading name. For example, the DbColumn4MHGroup writers put record.getCreateTime() into what is really the main class id column. GroupInfoActivity decides whether to show the share row by testing getIntroduction, which is really the share id. A reader of that code cannot tell it is correct without tracing into this class. So I will rename each getter to mirror its setter and field: isFavourite, getChatid, getShareId, getInviteesCount, getMainClassId, getMainLecturerId and getScheduleTag. I will also point each setter's oldValue read at the renamed getter. With the names fixed, the explanatory comments on the three former "time" getters are no longer needed, so I drop them. I keep the comment on the Boolean unboxing in isFavourite and the one about autoboxed comparison in setFavourite, because both still describe real behaviour.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I rejected that. The old names are not just outdated, they are wrong, and leaving them callable means new code can still pick them up. A clean rename lets the compiler find every caller.

The rename does not stop at this class. MHIGroup declares these methods, so the interface has to change in step. That interface is also getting other misleading names corrected, such as isMuted becoming isRealnameGroup and getAnnouncement becoming getDisplayName. Callers in DbColumn4MHGroup and GroupInfoActivity have to move to the new names, and the comments in GroupInfoActivity that describe the old meanings need rewording. Any other implementers of MHIGroup and any other call sites still need a look. The field lookups go through Field objects rather than method names, so reflection probably does not depend on the getter names. I should still check that nothing elsewhere looks these methods up by name.

Behaviour must stay identical. Each getter still casts the helper's result to the same boxed type: Boolean, String, Integer or Long. isFavourite still throws NullPointerException if the field ever reads as null. Likewise getInviteesCount and the long getters will throw if their fields are unset. The setters still publish only when ObjectUtil.objectsEqual reports a change, and they pass the old value obtained from the renamed getter.

A test should cover each pair. After calling a setter, the matching getter should return the value just set. A change of value should publish exactly one event of the matching type, carrying the old and new values. Setting the same value again should publish nothing. For the database writers, a test should check that each column receives the value of its own property, so that the main class id column gets the main class id.